A farm built where nothing can be tilled, such as on stone, leaves an empty entry in the undo history. Undo then keeps saying the history is empty and never reaches the farm built before it. Each undo should step back past such an empty farm. This test should pin that down.

This test already builds a farm, undoes it, and checks that a further undo reports "The undo history is empty !" with the soil left in place. The undo code probably looks at the latest player action. When its block history is empty, it reports the empty history and returns without dropping that action. So a no-op farm stays on top and hides every earlier farm. The fix in the plugin is to drop that empty action when it is met, so the next undo goes one step further back. That keeps the no-op farm as a real history step, which is clearer than skipping it silently.

The test builds a simple circle of radius 1 at x 10. It then sets stone at x 15 and builds the same farm there, which should change no block. It checks that the first undo reports the empty history. The second undo must bring back grass at (10, 64, 0). Only the restored block is asserted, not the message, so the test stays tied to the result.